In ApiClient, the cached Retrofit instance behind getClientConfig sits in a field just called `retrofit`. That name sits beside `retrofitClientGoogle` and says nothing about which client it holds. It should be renamed so each cached client's field names its getter. Behaviour must stay exactly the same.

ApiClient holds two lazily built Retrofit singletons. One is `retrofitClientGoogle`, and the other is a field named just `retrofit`, which getClientConfig checks for null, builds and returns. getClientConfig builds it once, with a base URL taken from the `myuploader.config.url` system property, falling back to the decoded BASE_URL_CONFIG, and a Gson converter. The generic name reads as if it were the main or only client. That is misleading next to the Google one and invites someone to reuse it for a third endpoint.

I'm renaming the field to `retrofitClientConfig` to match `retrofitClientGoogle` and the getter's name. The field is private static, so any other references to it can only be inside this class. I'll still grep to be sure nothing else in ApiClient touches `retrofit` directly. The null check, builder chain and return all switch to the new name, and nothing else moves. A test only needs to confirm that getClientConfig still returns the same instance on repeated calls and that it is separate from the Google client.